There is a new video detail screen, and its layout and the views inside it have no resource identifiers in the generated resource table. Code cannot look up the screen layout or its header, footer, toolbar, share button, avatar, caption and count views by number. These entries are needed so the screen can be inflated and wired up.

The generated `id` class lists view ids as `public static final int` constants. Its comment says the platform resolves a view or tag by this number, not by the field name. The highest existing id in this range is `footer` at 0x7f096403. The `layout` class starts its video entries at 0x7f0c3400. The new screen needs a layout constant, which I call `video_detail`, and twelve view ids. They cover the header, frame, footer bar and panel, badge and avatar images, subtitle, caption and count texts, control group, toolbar and share button. I give the new ids consecutive values from 0x7f096406 up to 0x7f096411, leaving a gap after 0x7f096403. I give the layout 0x7f0c6400, so no existing value is reused.

The main risk is a duplicate number. Two ids that collide would make view lookups return the wrong view. I still need to check that nothing else in the file already uses these values. A test should inflate the layout and confirm that each id finds a distinct view.